When a second shake arrives while the hold-steady swing is already winding down, the shake is cut short. The wind-down is cancelled, and that cancellation lets its end handling run, which stops the shake and swing before shaking starts again. The connection layout's title visibly flips away from the "hold still" message and back. A new shake during the wind-down should keep the same shake going, at full amplitude, with no break or extra title change.

In HoldSteadyComponent, shakeDetected cancels mAngleAnimator when a wind-down is in progress and then nulls it, so that the next swing end can start a fresh stop animation. The existing comment says that cancelling fires the wind-down's end listener, which clears mIsShaking and stops the swing loop. The check after it then restarts shaking at full amplitude. So one continuous shake briefly becomes "stopped" and then "started" again, and anything that reacts to those changes, such as the connection layout title, sees an extra end and a new start.

The root cause is that cancel on an Android animator still delivers onAnimationEnd to its listeners. I will call removeAllListeners on mAngleAnimator before cancel, so the end listener never runs and mIsShaking stays set. Another route would be a guard flag that the end listener checks, but that adds state. The animator is thrown away anyway, since the field is nulled right after, so removing its listeners costs nothing. The same method appears in two copies of the component, and both need the same edit and an updated comment. I should check that the restart logic after the cancel still behaves the same once mIsShaking was never cleared. It probably just carries on the existing swing at full amplitude now.

The test puts a ConnectionLayout in the activity and calls show(false). It records every text change on the connection_layout_title view, shakes, idles 800 ms into the wind-down, and shakes again. It then asserts that the only title recorded is the connection_layout_message_still string, the start of the shake.